The feedback-screen test in BankAndFeedBackTest grabs the wrong view when it checks the uploaded image's thumbnail. The images list's first child is not the image item, so the check is unreliable. The test should find the actual thumbnail of the uploaded image and confirm it shows a drawable.

Right now the test reads the first URL from the BaseQuickAdapter's data, checks that the stored object is non-empty, and then takes images.getChildAt(0) to find R.id.iv_img_feed. Position 0 in this list is the spacer header, not the first image item. getChildAt(0) therefore gives the header, and the thumbnail lookup can come back null or miss the image. There is a second problem: in a unit-test setup the RecyclerView may never have been laid out, so it may have no children yet.

To fix this I'll force a measure and then a layout of 0, 0, 1080, 600 on the images RecyclerView so its children exist. Then I'll ask the layout manager for findViewByPosition(1), which maps adapter positions and is clearer than child indices, and leave a comment about the header. The idleUntil wait on the drawable stays the same, so the test still proves the uploaded image actually loads into the thumbnail.